In the benefits list, if I leave a category page while the next page of results is still loading and then come back, scrolling to the bottom no longer loads anything more. The list stays stuck at what it had. Returning to the page should let paging go on normally, so a cancelled load is requested again.

In onPause the fragment cancels pending repository requests through BenefitRepositoryImpl's cancel(), so no callback touches its views while it is paused. A cancelled request never answers, though. The endless-scroll listener is probably still marked as loading and waiting for that reply, so it refuses to ask for the next page. The swipe indicator can also stay spinning. onResume currently only restores mFirstVisibleItemPosition. I want onResume to reset the state: call setRefreshing(false), clear the scroll listeners, and attach a fresh one from createScrollListener. That is simpler than trying to reach into the old listener's loading flag, and it doesn't require changing what cancel() does. I should check that createScrollListener builds a listener whose page counter fits the items already loaded.

The test refreshes and expects 10 items. It then holds the server lock so the next page stays in flight, scrolls to trigger it, and switches the pager away and back. Finally it keeps scrolling until the adapter reaches 12 items, which shows the page load is requested again after return.